The side-menu bookmark test doesn't use the menu the way a person does. It builds detached row views from the adapter and clicks their wrapper directly. So it cannot tell a tap on a row's name from a tap on its bookmark check box, and it never opens the drawer or expands a group.

I want the test to open the side menu with the action-bar button, expand groups and tap real rows. It should show that only the check box adds or removes a bookmark, and that tapping a row's name opens its screen without bookmarking it.

Today the test gets its rows through `rowView`. That asks the side menu's `ExpandableListAdapter` for a fresh child view with a null convert view and calls `performClick` on its `R.id.wrapper`. The view never sits inside the drawer's list, and the drawer is never opened. Touch dispatch, the list's own child-click handling and the check box's hit area are all bypassed. Because of that, the test cannot pin down the rule I care about: a tap on the check box toggles the bookmark and opens nothing, while a tap on the row's name opens the screen and leaves the bookmarks alone. With one `performClick` on a wrapper, both outcomes look the same.

So the test has to drive the screen like a finger would. I open the menu through `shadowOf(main).clickMenuItem(R.id.sideMenu)` rather than calling `openDrawer`, so the action-bar button itself is covered. The drawer slides in through a scroller, so I wait on `isDrawerOpen(Gravity.RIGHT)` and call `computeScroll` on each poll to step it forward.

For taps I find a view's location in the window and send a `MotionEvent` down and up at its centre through the decor view, then `settle()`. That lets the `DrawerLayout`, the `ExpandableListView` and the row's focusable check box decide who gets the touch. Calling `performClick` on the check box or the name would skip exactly the routing that decides which action fires.

To find rows I take the packed position of a group (child -1) or a child, convert it to a flat position, and subtract `getFirstVisiblePosition()` to get the laid-out child. That only works for rows that are actually on screen, and it yields nothing for one that is not. So the order of taps matters.

I expand the ContactUs group and tap its check box. Since the four default bookmarks already fill the bar, the count stays 4 and ContactUs is not added. Then I expand the AccountBalance group and untick it, which should empty bookmark slot 3, and assert that no `AccountBalanceFragment` appeared. Next I tap the AccountBalance header again, to collapse it and probably keep the ContactUs row reachable, and tick ContactUs, which should fill slot 3 and persist in preferences without AccountBalance.

Finally I tap the Scheme row's `nameValue` and expect `SchemeFragment`, with Scheme not added to the bookmarks. Scheme's group probably has to be expanded by then for `shownRow` to find it; I'll confirm which group it belongs to. The bookmark-bar click to `ContactUsFragment` stays at the end.

The old `rowView` helper goes away, since nothing would use it; `row` stays for the group and child indices. New imports are needed for `SystemClock`, `DrawerLayout`, `Gravity`, `MotionEvent` and `SchemeFragment`. If the row layout or the adapter's click listeners currently route a name tap into the bookmark toggle, that app code needs a look too so the new assertions hold. I haven't confirmed that part yet.

The test should pin down four things. A check-box tap never opens a screen. A name tap never changes the bookmarks. A full bar refuses a fifth bookmark. And the saved preference follows what the bar shows.